SpinnerLayout.layoutContainer carries dead code. It has a chained assignment into a local owner, an insets.top value that is read and never used, and a container width that is computed and never used. This makes the method harder to read. The method should be cleaned up and keep exactly the same layout behaviour.

Right now layoutContainer assigns this.owner into a local through a chained expression and fetches its insets. It then has an if block that reads insets.top into n2, which nothing uses. Later it computes width from container.getSize().width, which also goes unused. The comment says the method lays out only its own SpinnerPanel whatever container is passed, so the container's size should not matter here. The real inputs are the owner's width, with the horizontal insets taken off and floored at zero, and the cap of 6 for the button size. I plan to read this.owner directly, drop the n2 block and drop the width local. Neither has a side effect that matters. getSize is a plain getter, and the insets branch only stores insets.top into an unused local.

Nothing else in the method needs to change. The n computation, size, and the n3 inset handling stay as they are. A test should check that the button bounds stay the same. With the 9-pixel panel and no insets, up should cover y 2 to 14 and down y 14 to 26. With non-null insets, the width should be reduced and clamped at zero.